The success callback on RequestListener is called onValueSaved, but it does not save anything. It delivers a request's response body. The name misleads anyone reading the listeners or the request code. The callback should be named for what it does, and the name should be consistent across every implementation and comment.

Today RequestListener declares onValueSaved(RequestType, String, String). ApiRequest.execute calls it with the response body and the request key, and its javadoc already says "a request answered". Its partner for failures is onChoiceMade. In HomeFragment, onValueSaved handles the weather result and then calls super.onValueSaved, and AppBaseFragment's version is empty. Comments across the code also point readers to onValueSaved, such as the one saying the progress dialog is dismissed there. The name suggests persistence and hides that this is the response path. Renaming the method to onResponse fixes that.

A rename only works if it is total. The interface, the empty bases in AppBaseFragment and AppBaseActivity, every implementer (HomeFragment, SettingActivity, MainActivity, the services, LockScreen, and probably others) and the call in ApiRequest all have to change together. Otherwise @Override fails or a callback silently stops firing. The comments that name the callback need the same update. Behaviour stays the same. HomeFragment still calls super last, after its own handling. A build plus an existing response-path test, checking that the spinner is dismissed, should confirm that nothing was missed.